The server list screen uses identifiers that are unclear or that do not match the adapter's public API. It assigns the adapter's item click listener and data through raw fields, and it closes itself by calling a coroutine class directly. The screen should close before ads through the same shared helper the other screens use. It should set its listener and list through the adapter's own setters, so it reads like its sibling activities and stays consistent with them.

Right now ServerActivity assigns `adapter.d` to set the item click listener and `adapter.data = App.serverList` to fill the list. On back, from both the image view click and KEYCODE_BACK in onKeyUp, it runs `ServerFinishCoroutine(this@ServerActivity)` inside lifecycleScope. The field `d` is an unclear name, and assigning `data` skips whatever bookkeeping the adapter's own setter probably does. The click handler in ActivityClickListener for case 2 is also moving to a `finishBeforeAds` entry point in ServerFinishCoroutineKt. ReportActivity switches to a same-named `finishBeforeAds`. So this screen should call that helper too, rather than constructing the coroutine object.

I'll use `setOnItemClickListener` and `setNewInstance(App.serverList)`, which matches VideoServersActivity's move to `setNewInstance`. I'll import `activity.finishBeforeAds`. One question is whether `setNewInstance` keeps the list by reference. The click lambda mutates `adapter.data` items' `isSelect` and calls notifyDataSetChanged, so that mutation still needs to reach the shared list. Back must stay consumed by returning true. A test should check three things. Tapping a row leaves exactly that position selected. Back and the image view both close the screen through the shared helper. The adapter shows App.serverList's contents.